In the intermediate plan's exercise list, tapping the video button in the detail dialog of the first exercise entry does nothing. It should open that exercise's demonstration video like the other entries, so users can check the correct form before starting.

Today the adapter builds the detail dialog in two places. In both, the first branch, just before the countpos == 1 case, sets the two help texts and then gives video_link an anonymous View.OnClickListener whose onClick body is empty. The tap is consumed and nothing opens. That empty handler is the whole cause. Both copies need the same fix, or the button keeps working in one path and not the other.

I am not writing a new inline listener. I am wiring the existing handler pair, IntermediateDataAdapter$39 wrapped in IntermediateDataAdapter$39$1, whose names are unclear. It receives the adapter and dialogIimage. I still need to check which link it fires and that dialogIimage is already set at that point. A test should tap video_link for this entry and assert that an ACTION_VIEW intent goes out with the expected link string, not nothing.